The search screen no longer builds against the current configuration model. The search part of the app configuration has been reorganised and renamed: timeout, result column names, the online-search section, the keyword search reference and regsub terms all sit under different names now, and pattern building returns a different collection type. The search code still reads the old names. The search screen should compile against the reshaped configuration and behave exactly as before. That means the same timeout, column lookups, keyword results and online-search section, so users see no difference in search results.

The search fragment reads many values from `XaverApplication.getConfiguration().searchConfig`. These are the timeout that arms the watcher around the thread-pool search task, and the column names passed to `getColumnIndex` on the page and article cursors. They also cover the regsub term array on the search field, the keyword `SearchFieldRef` whose results are appended after the field results, and the optional online section that adds an `OnlineSearchAdapter` at the top of the sectioned list. Every one of these paths has been renamed in the configuration model. The fragment still uses the old ones, so it does not compile. Other call sites such as the article and page loaders, the lexicon and the online adapter are being moved to the new names as well.

My approach is a one-to-one mapping, with no change in logic. `searchTimeout` becomes `timeoutSeconds`, and the `timeout > 0` guard stays. The page title and detail columns now come from `labels.pageTitleFields.pageTitleKey` and `pageTitleSuffix`. The article title and date columns come from `labels.titleFields.titleKey` and `dateKey`. `regsubTerms.regsubs` becomes `regsubTerms.regsubTerms`, and the keyword reference becomes `searchFieldRef`. The online section becomes `labels.externalLink`, which keeps the same null check, and its header text is read from `sectionTitle`. The adapter itself now formats with `externalLink.display`, so the same object backs both the heading and the row text.

I could add compatibility getters under the old names instead and leave this file alone. But the other callers are already moving to the new paths. Two parallel vocabularies for the same settings would invite drift, so I am updating the fragment directly.

A few edge cases need care. `getColumnIndex` returns -1 rather than failing when a name is wrong. If I map one of these keys to the wrong field, the code still compiles, but the cursor reads break quietly at runtime. So I am matching each old field to its counterpart by meaning: title to title, detail to suffix, date to date. `buildPatterns` now returns a `Set<Pattern>`. The loop only iterates it to build one matcher per pattern, so the type change is local. Iteration order and removal of duplicate patterns could still differ from the list. I need to check whether anything downstream depends on the position of a matcher. An AND check over all matchers should not care about order, but I will confirm that. The keyword reference also changes meaning slightly: `searchFieldRef` is the same entry that the lexicon now compares against in place of the old feed-lexikon field, and that the article loader uses for highlighting. The keyword search and the feed lexicon therefore probably point at one configured field, which I should verify.

Outside this file, the configuration class itself, the other readers of these fields, and any configuration parsing or defaults must agree on the new names. That includes any code still using `ContentInfo.Builder` or the old startpage and protection accessors. A project-wide search for the old field names should come back empty before I am done.

Tests should cover a search with a positive timeout, to show the watcher is still armed. They should check that page and article results show their titles, detail text and dates, which proves the column indices resolve. Regsub expansion should still produce results, and keyword hits should still be appended after field hits. The online section should appear with the configured title only when the external link entry is present, and should be absent when it is null.